Pruning old entries from the log database leaves a cursor open on every call. An error while writing a log entry is reported back into that same log store. The pruning should release what it opens and cope with a failed fetch. Write failures should be reported outside the log store.

Right now the trim routine calls fetchAll(false).getCount() inline. The Cursor is never closed, so each trim leaks one. If fetchAll returns null, the trim throws. I'll hold the cursor in a local, return false when it is null, take the count, and close it before deciding whether mDeleteFirstRecords is positive. The DELETE ... LIMIT logic stays as it is, so 30 rows with 10 kept still removes the 20 lowest ids. In the catch block of the write path, the code calls MainActivity.getDatabaseLog().add. That writes into the very store that just failed, which can loop or fail again. I'll send it to Log.e, tagged with eLogType.Exception, and pass the exception along.

The events store and the acknowledge-request store have the same unclosed-cursor pattern, so they get matching closes. The early-return path in getEvent needs one too. A test should check that trimming with fewer rows than nrOfRecords deletes nothing and closes the cursor. It should also check that a null cursor returns false.